CallRateTracker relies on internal coroutine and collection classes such as StateFlowImpl, CacheFlow, EmptyMap, EmptyList and a custom Action clock instead of the public kotlinx.coroutines and kotlin APIs. It should use the public types, including a read-only view of its state flow, so it stops depending on library internals.

CallRateTracker holds its timestamps, lastSeen and published state as StateFlowImpl, exposes snapshot as a CacheFlow, publishes through updateState(null, acc), and reads time through Action.now(). Those are internal implementation classes, so I am moving it to MutableStateFlow and StateFlow, a Function0 clock, and MapsKt.emptyMap and CollectionsKt.emptyList. The snapshot field should become a plain StateFlow, a read-only view of the mutable stateFlow. In Java that means calling the Kotlin asStateFlow extension, which is awkward from Java. The FlowAsReadOnly object already gives Java code static okio openers, so I add a @JvmStatic asReadOnly there that returns flow.asStateFlow(). A separate helper class would only scatter the same glue.

Along with this, ListUtils gets retainRecent, the ten-minute window filter (now − time < 600000), and lastElement. The new RateSnapshot class gets value equality. The constructor that builds snapshot probably needs to call asReadOnly and still needs a look. A test should check that snapshot reflects each setValue, that it is not a MutableStateFlow, and that a call exactly 600000 ms old is dropped.